The signup step 3 screen observes its view model's keyboard-hide and result events with the fragment itself as lifecycle owner. That owner outlives the view. After the view is recreated, for example when returning from the back stack, observers pile up and callbacks can run against a destroyed view. Each event should be delivered only while the view exists, and only once.

Right now onCreateView creates the SignupStep3ViewModel through ViewModelProvider with SignupViewModelFactory. It then registers observers on hideKeyboardEvent and result, passing `this` as owner, before inflating the layout. Because the fragment's lifecycle spans several view lifecycles, every pass through onCreateView adds another pair of observers, and none of them is removed when the view goes away. That can make hideKeyboard and handleSignupResult fire twice, or fire when there is no view to act on.

The fix is to move both observe calls into onViewCreated and use viewLifecycleOwner. LiveData then drops the observers when the view is destroyed and adds a fresh pair when it is recreated. I leave the view model lookup in onCreateView; viewModel is assigned there before onViewCreated runs. I put the observers before setupForm so they are in place once the form is wired up. A test should recreate the view and confirm that a single result event calls handleSignupResult only once.